The numeric-entity decoder in myfuncs compares characters against bare numbers (38, 35, 59). Nobody can tell at a glance which characters those are, and a comment has to explain that 59 means ';'. The checks should read as the characters they mean, and the decoding behaviour must stay the same.

The decoding loop spots an "&#" sequence by testing Strings.charcode(str,pos) against 38 and the next position against 35. It then searches up to five positions ahead for the terminating code 59 to set codelen. The behaviour is correct. The problem is that the comparisons are magic numbers, and the comment about ';' has to carry "(code 59)" to explain them. I'll compare against the char literals '&', '#' and ';' instead. Java widens a char to int in the == comparison, so the checks stay numerically identical, as long as charcode returns an int code. The comment then loses its "(code 59)" aside, and the note about 1 to 5 digits and codelen being 4 for "&#1040;" stays.

The other file is being cleaned up the same way. There the mydraw calls to set_text_par stop passing 0 and 8 and pass Font constants. The decoder's logic, loop bounds and the pos+1+i+1 offset stay untouched. A test should decode "&#1040;" and a mix of plain text and entities, and check that the output matches what the numeric-constant version produced.